SpecialDetailActivity does not build against the project's current dependencies. It refers to library types through unclear names, such as a_2 for list items, d.v.a.b_2.a_2 for the divider builder, e.b.e0.a_2 for schedulers and e.b.x.b_2 for disposables, and these do not resolve. It also imports ImageLoader, ApiException and BaseObserver from locations the other screens no longer use. The activity should use the real public types of the libraries it depends on and the same observer and exception classes as the sibling screens. The special-detail screen must compile and keep its current behaviour.

Today the activity does real work. It builds a NewsListAdapter over a list of feed items and adds a horizontal divider to the normal list. It fires pv tracking requests, with a variant for when the screen is opened from a recommendation. It handles item clicks, pull-to-refresh and load-more, and it requests storage permission before sharing. The problem is the type references behind all this. The item type is an unclear a_2 from d.c.a.c.a.e. The divider builder is d.v.a.b_2.a_2. The click and refresh lambdas are cast to f.c_2, f.a_2 and d.c.a.c.a.b_2.g_2. The scheduler comes from e.b.e0.a_2.b(), onSubscribe takes an e.b.x.b_2, and the permission helper is com.luck.picture.lib.a0.b_2. None of these line up with the public API names the sibling screens are moving to, so the file probably cannot compile alongside them.

I map each reference to the library type it plainly stands for in this code. The list element becomes the BaseQuickAdapter library's MultiItemEntity, and showEmptyView takes a BaseQuickAdapter. The click lambda is cast to BaseQuickAdapter.OnItemClickListener. The refresh and load-more lambdas become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, matching the order in which the page reset and the page advance are registered. The divider builder becomes HorizontalDividerItemDecoration.Builder. The permission helper becomes RxPermissions. The Disposable in onSubscribe is the RxJava one. The subscribeOn and observeOn calls used the same scheduler on both sides, so both become Schedulers.io() and the threading stays the same. The decoration is attached with RecyclerView's addItemDecoration instead of an unclear a(...).

For the infrastructure imports I follow what NewsColumFragment, PopularColumnFragment and XjhTopicDetailActivity already do. ImageLoader comes from lib.common.core.image, ApiException comes from app.net.exception, and BaseObserver gives way to ResultObserver for the pv subscriptions. I could add local aliases or wrapper types so the old names keep resolving. That would leave this screen speaking a different vocabulary from its siblings and hide which library each call reaches, so I reference the real types directly.

Some edges need care. Replacing the BaseObserver import with ResultObserver leaves ResultObserver imported twice. Java tolerates a repeated single-type import of the same class, but I should tidy it. I am keeping the builder's b(...) and c(...) calls, adapter.a(...), mSmartRefreshLayout.a(...) and rxPermissions.b(...) as they are for now. Whether those method names exist on the real types still needs a check against the library versions in the build. The anonymous ResultObserver<Response> must still match its onSuccess(Response, String) signature, which depends on how ResultObserver is declared. The item click reads items.get(position), so items has to stay the same list instance the adapter was built with.

Other files need the same treatment. The sibling activities and fragments are being moved together, and further files that still reference the old names, or that call NewsDetailActivity.updateItem and start with the item, will have to accept MultiItemEntity consistently. PvObserver probably needs to agree with the new observer base as well.

For verification, the build itself is the first check. After that, a test or manual pass should confirm several things. Tapping an item opens the detail screen for the item at that position. Pull-to-refresh resets page to 1 and reloads. Load-more stops once page reaches totalPages. Both pv variants are sent on the IO scheduler without crashing the UI. Granting storage permission closes the explanation dialog and opens the share panel.